The order-check response parsing in RetrofitCommunicationHelper does not build. The GsonBuilder is set up through a call named d that is unclear and is not part of the Gson builder's API. The custom product and order-check deserializers need to be properly registered so order-check responses parse again.

Right now the order-check path creates a GsonBuilder and calls builder.d twice. One call passes RetrofitCommunicationProduct.class with a RetrofitOrderCheckProductDeserializer, and the other passes RetrofitCommunicationOrderCheck.class with a RetrofitCommunicationOrderCheckDeserializer. It then sets the date pattern and creates the Gson. The name d is unclear and does not match any GsonBuilder method I can rely on, so this code cannot compile. The intent is plainly to bind each deserializer to its class. The standard call for that is registerTypeAdapter with the same arguments.

I prefer registerTypeAdapter over registerTypeHierarchyAdapter. Both targets are concrete classes, and exact-type binding keeps the behaviour narrow. I keep the date format call as it is, because the comment says it must match the other order parser.

A test should feed a representative order-check JSON body through this helper. It should check that the products come back through the custom product deserializer and that timestamps with six fractional digits and a zone offset parse. The rest of the module probably has similar build breaks and still needs a look.